The language mode is checked against bare numbers, 100 for Korean and 101 for English, in SearchListFragment and in several other places: overlay controls, the guide screen, route results, the scene strip, texture path selection, and the language manager itself. Readers must already know what those numbers mean. A mistyped value would compile and quietly take the Korean or "other" branch. I want every language-mode check to read by language name, against the shared language-type definitions the map component already has, with no change in behavior for Korean or English users.

Today SearchListFragment asks `m_pLanguage.getLanguageMode()` and compares the result with 100 or 101 in five spots. The first picks the English index image during setup. The second picks which initial buckets to build, `INITIAL_KOREA` or `INITIAL_ENGLISH`. The third, while filling the POI list, swaps "동" for "Bldg" in group names. The fourth maps a touch position to a bucket index. The fifth is `getWordGroup`, which picks a word's bucket. Each comparison carries its meaning only through nearby code or comments, one of which says "other than 100 or 101" outright.

The codebase already has named language-type values in `IMapCommand`, `LANGUAGE_TYPE_KOREA` and `LANGUAGE_TYPE_ENGLISH`. The fix is to import that interface and compare against those names. Both constants are used as `case` labels in `TextureManager`'s switch, so they must be compile-time integer constants. I am treating them as equal to 100 and 101, because otherwise this swap would change behavior. I still want to confirm the two values in `IMapCommand` before relying on that.

I could add a small helper to `LanguageManager`, such as an `isEnglish()` check, but that changes the call shape in every file for little gain. A local constant in each class would bring back the scattering I am trying to remove. Using the interface's existing names is the least churn and keeps one source of truth.

The same change has to happen everywhere the literals appear so the meaning stays consistent. That covers `SceneHorizontalView`, `RouteResultFragment`, `OverlayFragment`, `GuideFragment`, `TextureManager`'s switch, and `LanguageManager` (its default field value, `getAtlasName`, and the `kr_`→`en_` rewrite). Keeping the two branches as separate `if`/`else if` checks matters. The comment in the POI setup already warns that a mode other than these two builds no buckets, so `arrAllPOIData.get(pos)` would throw. `LanguageManager` treats any unknown value like Korean for strings, while `getAtlasName` picks the English atlas for anything that is not Korean. I am not touching any of that asymmetry here. I only keep the comparisons exactly equivalent.

Edge cases worth noting. The touch-index code caps at 14 for Korean, because `INITIAL_KOREA` has 15 entries, and at 5 for English. Those caps are tied to the arrays, not to the language code, so they stay as they are. `getWordGroup` still reads `charAt(0)`, so an empty name would throw there, as its comment says. This change neither helps nor hurts that.

A test should set the language mode through `LanguageManager` to each named constant. It should then check that the search list builds `INITIAL_KOREA.length` or `INITIAL_ENGLISH.length` buckets, that `getWordGroup` places a sample Hangul and a sample Latin name in the expected buckets, and that English mode turns a group name containing "동" into "Bldg". A trivial assertion that `IMapCommand.LANGUAGE_TYPE_KOREA` is 100 and `LANGUAGE_TYPE_ENGLISH` is 101 would guard against anyone renumbering them, since persisted preferences probably store these raw values.